Every test class that starts the emulator repeats the same loop that reads the app's JAD descriptor into emulator properties, while the emulator itself still hard-codes a few MIDlet properties. Tests should simply start the emulator and get the real descriptor. Also, when the app restarts and its stored feed ids are fetched again, those ids must not be appended to the feed store a second time.

Right now FeedDataTest's startApp, like BookshelfTest and DirectoryTest, calls Emulator.start() and then opens src/main/jad/reader.jad, splits each line at the first colon, and passes the pieces to emulator.prop. Emulator.start itself sets only MIDlet-1, MIDlet-Name and MIDlet-Vendor. I'm moving the JAD loop into Emulator.start, wrapping the IOException as an IllegalStateException the way the existing start code already does. That lets each test's @BeforeClass become a bare Emulator.start(), and the BufferedReader and FileReader imports go away. Keeping a per-test loop would just repeat what the emulator now does, and a new start test needs the real descriptor too.

The other part concerns FeedManager.addMessage. At start, the ids read back from the store are fetched again and come back through addMessage. The store-instance test in FeedDataTest should pin that down. After resetting the FeedStore singleton, I clear the in-memory messages and parse SOURCES again, which stands in for a restart's fetch. Then loadFeeds must still return exactly one id, "austin-daily". Without the new store check, the cleared hashtable would let that text be appended a second time.